Date actions send the wrong identifier. Liking, ending, or signing up for a date, and opening a date's user list, use the list item's own id instead of the date's id. The backend then acts on the wrong date or fails. Every one of these actions should carry the actual date id.

In CommonDateLikeClickListener, the like action builds CommonDateRequest("00", item.id.toString(), "", "") and passes it to operateDate. The click that opens the user list puts item.id.toString() under the "dateid" extra. The comment says the date id is what should be sent, but item.id is the item's own id, not the date's. So the request and the extra point at something other than the date. The item also has a dateId field, and that is the value the server expects.

I'm switching both places to item.dateId. The same mistake sits in EndDateConfirmClickListener (type "03"), PlazaSignUpClickListener (the "04" list intent) and PlazaAdapter.gotoSign, so those change too. A narrower fix would leave the types out of step. The request codes, the empty trailing fields and the disposal behavior stay the same. A test should check that each request and the "dateid" extra carry dateId, especially when it differs from id.